DialogHelper still calls BaseActivity and analytics APIs under their old names, even though the shared code it depends on is being renamed. The renamed pieces are the analytics entry point, the logout and unauthorized handling, the request-with-progress method, and the two location actions. Once the old names are gone, this helper will not compile. Its behaviour should stay exactly as it is: the same logout flow, the same chat-link tracking, and the same choice handling in the location dialog. It just needs to keep working against the renamed APIs.

Today finishActivity ignores its response and calls ctx.onLogout(). The logout confirmation sends the logout call through ctx.request with a BaseActivityCallback. The chat-link dialog reports accept and cancel through ChatAnalytics.trackChatLink, passing true or false. The chooser dialog calls chooser.accept(which) first, then routes index 0 to openPrimaryAction(source) and index 1 to openSecondaryAction(false, null, source). The project-wide rename replaces these with EventTracker, handleUnauthorized, executeWithProgress, requestLocation and openMapWithCurrentLocation. The sibling activities and dialogs are moving to the same names, for example executeWithProgress in the complaint screen, and they already call EventTracker. So the problem is simply stale references, not a change in logic.

I map each call one-to-one and keep the arguments and order identical. The chooser still receives the index before navigation, and the true/false flags on chat-link tracking stay where they are. I'm tempted to tidy finishActivity since it never reads the response. But its signature probably matches a callback type elsewhere, so I leave it alone. I only reword its comment to say it now logs out locally through the activity, which restarts the app. That claim rests on what handleUnauthorized does, so I still need to check it actually restarts the app before trusting the comment.

Other things to check: that EventTracker.trackChatLink keeps the same parameter list, and that openMapWithCurrentLocation takes the same boolean, nullable and source arguments. Tests should pin down a few things. Choosing index 0 or 1 calls the chooser and then the matching location method. Confirming logout issues one logout request with progress. The chat-link buttons record true on open and false on cancel.